The application properties panel no longer builds. It still calls the old ways of getting its parent screen, of reading the variables icon, of registering the icon editor, and of passing custom icon image files to the bean. The file set property also uses an editor context that is never created. I want the panel to build and behave as before. The file set property should offer an empty choice, which is the default, followed by each of the project's file sets. Each set is stored by its id but shown by its name. Until this is fixed the launcher settings cannot be edited.

Right now the panel reaches its containing screen through getParentScreen() in four places. One is in createComponents, where the variables and launcher editors are built. One is in the icon editor factory registration, and one is in getIconConfig, which casts that screen to ScreensAndActionsStep. The last is in onPropertyChanged, which calls getFrame().markModified() when executableName or executableDirectory changes. That accessor is now getOwner(), so every one of these calls has to switch. The casts to ScreensAndActionsStep stay as they are, because the comments already say the panel only works inside that step. The same renaming is under way in neighbouring screens, for example getProject() becoming getConfig() and showError becoming showValidationError, so this is part of one API shift and not a lone fix.

A few smaller mismatches come from the same shift. Icons.variableIcon appears to be an Icon itself now, so the .getIcon() call has to go. The property table no longer seems to offer registerEditor, so I register the IconConfig editor through JIDE's CellEditorManager with EditorContext.DEFAULT_CONTEXT. That registry is global and not tied to one table. Because the factory is a lambda that calls getOwner() when it runs, the last panel to register will probably decide which step the factory uses. That needs a look if more than one of these panels can be alive at once. setCustomIconImageFiles now probably takes an ExternalFile array, so I convert the list I already build to an array just before the call. The order of the files stays the same.

The real gap is the file set property. It calls setEditorContext(filesetEditorContext), but nothing in the method defines that variable. I build the choices from getConfig().getFileSettings().getFilesets(). The first slot is an empty string, meaning no file set, which is the default. After it come the file set ids in project order. Storing ids and not names keeps the value stable when a file set is renamed. The existing createEnumEditorContext takes a label callback, so I use it to look each value up with findFileset and show getName(false). When there is no match, it falls back to the given label.

That fallback covers the edge cases. The empty choice has no matching file set, so it shows the default label. A stored id whose file set has since been deleted also has no match, so it falls back the same way rather than failing. A project with no file sets gets an array of length one, which holds only the empty choice. The choices are read when the properties are added, so a file set added while the panel is open probably won't appear until the properties are rebuilt. I accept that for now.

Other work still needs checking. Other callers of the old accessors and of the old icon array setter need the same treatment. The enum context helper has to accept a value-to-label function of this shape, so I need to confirm its signature.

A test should open the panel on a project with two file sets. It should check that the choices are the empty string followed by both ids in order, and that each id is shown by its file set's name. It should check that the empty choice and an unknown id fall back to the default label. It should also check that the custom icon files reach the bean as an array in the same order. Finally, it should check that editing executableName or executableDirectory still marks the owning frame as modified.